When a card receipt that earned points is cancelled from the Bixolon or XPDA card withdrawal screen, the point deduction is applied to every customer instead of only the receipt's own customer. Everyone else's point balance drops by the cancelled amount. The cancellation should take the points back only from the customer the receipt belongs to and leave all other customers' balances alone.

Today `DeleteCustomersPoint` builds "UPDATE customers AS c SET c.cur_pt = c.cur_pt - " plus `myapp.GetOldPoint()` and runs it through `WebUtil.getSqlExec` with no WHERE clause. Every row in customers loses the cancelled points. The fix needs the customer code. `myapp.getCCode()` holds it, but the save task probably clears it before the deduction runs, so reading it at deduction time could give an empty or wrong code. I'll capture it as a field of the save task (`mCcode`), set when that task is constructed, and pass it into the AsyncTask. That means changing the generic parameter from Void to String and adding "WHERE c.code = ?" bound to params[0]. I'm binding it through the `getSqlExec` overload that takes an argument rather than concatenating it. That overload probably exists, but it still needs a look.

The XPDA activity has its own copy of this task and the same bug, so it gets the same treatment. A test should set up two customers with different point balances, cancel a receipt belonging to one of them, and check that only that customer's `cur_pt` drops by the saved points while the other customer's stays unchanged. It should run for both the Bixolon and XPDA paths.